The AI chat settings screen does not work. The chat settings model cannot list the setting titles, their options, the option values or the tips. It also cannot read or write a setting by its position, or report a setting's default value. As a result the screen has no rows to show and cannot record a choice. The screen should show one row per setting: level, style, chat mode, background and warm-up. Each row should show the currently stored choice, and picking a different option should update that setting. Users should be able to view and adjust their chat preferences.

Right now ChatSettingModel declares the indexed accessors getValueByIndex and setValueByIndex as native, with no Java body. The same goes for the four lazy-initialiser lambdas behind titles$delegate, spinnerTitles$delegate, spinnerValues$delegate and tips$delegate, and for every Companion accessor: getDefaultChatSetting, getDefaultValue, getSpinnerTitles, getSpinnerValues, getTips and getTitles. The settings activity and its adapter need the list getters and the indexed accessors to build rows and to look up or store a value. Filling in only the UI side would leave it calling into methods with nothing behind them, so the model has to come first.

The pieces to build on are already in the class. Each setting already has a plain field (chatLevel, chatStyle, chatMode, chatBackground, chatWarmUp) with its own getter and setter. There are also SETTING_*_INDEX constants and lazy delegates whose initialisers are the ChatSettingModel$Companion$…$2 function objects. I will point each lambda at its matching INSTANCE.invoke(). Each Companion getter will simply return its delegate's getValue(), so the lists are built once and shared. I could move the five fields into an array or map keyed by index, but that would duplicate state the named getters and setters already use. A switch over the index constants keeps the fields as the single source of truth.

For indexes outside the five constants, getValueByIndex will return an empty string and setValueByIndex will do nothing. That way a stray row position can never throw or overwrite the wrong field. getDefaultValue will read the same index from the default model, so the two cannot drift apart. Companion.getDefaultChatSetting will forward to the outer static getDefaultChatSetting. I still need to confirm that the outer method does not itself route back through Companion, because that would loop forever. isDefaultBackground stays as it is for now.

The callers depend on matching orders. The adapter takes each row's position in its data list and uses it as the setting index. So the order of the titles list has to match the order of the index constants, and I need to check the titles initialiser for that. On the UI side, the activity's onCreate, setupRecyclerView, loadSettings and refreshSettingItems need bodies. SettingItemModel's getters need to return their fields. The adapter's convert has to bind a spinner to the stored value and write the chosen option's value back through setValueByIndex. Where a setting lists no values, it writes the option's title instead. setValueByIndex only changes the in-memory field. Persisting the change probably falls to notifySettingsChanged or to saveSettingModel in the Companion, and that still needs a look.

A test should pin down several things. For each of the five index constants, setting a value and then reading it back returns the same value. An unknown index returns an empty string and leaves every field unchanged. getDefaultValue agrees with the matching getter on the default model. Repeated calls to getTitles and the other list getters return the same instance. The lists should also have the same length as each other and as the number of index constants, so rows and indexes line up.